The video share code sets its intent flags with raw integers, 1 and 268435456, and depends on a comment to say what the second one means. Readers have to know or look up Android's flag values to follow what the share intents do. The flags should be written so their meaning is plain, matching the cleanup under way in the image sharing and list adapter code, with no change in behaviour.

In ShareVideoAction, both share paths build an ACTION_SEND intent with a video stream extra. The "more" path and the targeted-package path each call addFlags(1) so the receiving app can read the content URI. The targeted path also calls addFlags(268435456), with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The magic numbers just make the intent setup hard to read and easy to get wrong when edited, and nothing explains the 1 at all.

I'm replacing each literal with its named constant on Intent: FLAG_GRANT_READ_URI_PERMISSION for 1 and FLAG_ACTIVITY_NEW_TASK for 268435456. The comment that spelled out the second value then adds nothing, so it goes, while the setPackage/setComponent comment stays. The constants are compile-time values equal to the literals, so the flags passed to the chooser stay the same. ShareImageSender gets the same treatment, and GroupAdapter moves to View.VISIBLE and View.GONE, so the style stays consistent. Intent is already used here, so no new import is needed. A test would only need to check that the built share intent still carries both flags and the chosen package or component.